The Morse playback step classes use raw `Map.Entry` and `ArrayList` types. The compiler emits unchecked warnings, and the delay key needs a manual `Float` cast. The playback sequence should be typed as entries of float delay and character, so misuse is caught at compile time.

Today `PlaybackStep` holds its current `element` as a raw `Map.Entry` and the pending sequence as a raw `ArrayList`. In `run()` it turns the light off, then casts `getKey()` to `Float` to get the millisecond delay before scheduling a `NextStepTask`. Nothing at compile time says what the list contains. A wrong entry type would only show up as a `ClassCastException` on the timer thread. `NextStepTask` passes the same raw list along, so both classes need the same parameterization, `ArrayList<Map.Entry<Float, Character>>`. Typing only one side would still leave unchecked conversions.

I'll type the `element` field and its constructor parameter as `Map.Entry<Float, Character>`, and `remaining` as `ArrayList<Map.Entry<Float, Character>>`. With that, the cast in `run()` goes away and the key's `intValue()` is called directly. Timing stays the same: the delay is still truncated to an int. Whatever builds the list, probably in `MorsePlayer`, also has to produce this element type, and I still need to check that. A test should check that the scheduled delay equals the entry's key truncated, and that the code compiles without unchecked warnings.